The TextRecognitionTest case choosesEngineAndBuildsBlocks fails when another test in the same JVM has already started an app that created ML Kit's process-wide context. The test should pass whatever the test order, using the existing context if there is one.

Right now choosesEngineAndBuildsBlocks always calls MlKitContext.initialize with the Robolectric application and a singleton list holding a CommonComponentRegistrar. ML Kit keeps one context for the whole process. If an earlier test in the same JVM started an application that already initialized it, this call probably throws, so the test breaks or passes depending on run order. I want the test to use whatever context already exists and only create one when none is there.

The simplest way is to ask MlKitContext.getInstance() first and catch the IllegalStateException it throws when nothing is initialized yet, then fall back to the existing initialize call. I could reset the singleton between tests instead, but that depends on library internals. Checking first and falling back keeps the test independent of order without touching other tests. The EngineFactory built from the context and the engine assertions stay as they are. One thing to note: a context left by another test may have different registrars. The assertions only need the common components, so this is probably fine. A comment in the test should say why the check is there.